The view-binding classes for the topic screens (add topics, manage topics, their row items, and the edit root) implement an interface and call a lookup helper whose names, a_2 and b_2 in package g9, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view finder. I want these classes to depend on the standard AndroidX view-binding contract and its child-lookup utility. Their binding behaviour should stay exactly as it is: the same lookup order, the same null checks, and the same casts.

Today AddTopicsBinding implements g9.a_2. Its static bind method resolves each child through b_2.a(rootLayout, id), in a fixed order: etSearch, then lblAddTopicsEmptyBody, lblAddTopicsEmptyTitle, llAddTopicEmpty, llSearch, rvAddTopics and tilAddTopicsSearch. Each result is null-checked before the next lookup. The root is cast to FrameLayout right after the search input is found, and the same frame fills both the root and contentFrame fields. What a_2 and b_2 are is unclear from their names alone. Everything about how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the simplest fix is to depend on those directly rather than wrapping or renaming the g9 types.

The change itself is mechanical. Swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I keep the nested null-check structure and the position of the FrameLayout cast. The existing comment documents that a non-FrameLayout root throws even when every child exists, and I don't want that timing to move. The same substitution applies to ManageTopicsBinding, ItemAddTopicHeaderBinding, ItemAddTopicBinding, ManageTopicItemBinding and EditRootBinding. Any other bindings still using g9 probably need it too.

One real constraint comes with implementing ViewBinding: the interface requires a getRoot() method. I need to confirm that each class exposes one with a compatible return type. EditRootBinding needs a getRoot returning its LinearLayout root. In AddTopicsBinding I should check that the existing accessor for rootLayout is named getRoot and not some other method name. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references a_2 or b_2, the g9 types may become unused, and that needs a look before anything is removed.

Tests should pin down that the behaviour is unchanged. Inflate a layout containing all the ids and check that bind returns an instance whose contentFrame and root are the same FrameLayout. With one child missing, bind must take the missing-view path for that id. Passing a non-FrameLayout root that contains all the children should still fail on the cast. The test should also assert that each class is an instance of ViewBinding and that getRoot returns the view passed to bind.